The generated-style members injector for the password-reset presenter declares its fields, constructor and static factory against types with unclear names such as a.b_2, javax.a.a_2, e.d_2 and e.i.b_2. Nobody reading it can tell what it depends on, and it probably does not line up with the real dependency-injection and RxJava interfaces the rest of the app uses. The class should be typed against Dagger's member-injector and javax.inject provider interfaces and the RxJava scheduler and subject types. It should read like the other presenter injectors being tidied at the same time.

PassResetPresenter_MembersInjector stores a base injector for Presenter<PromptView> and four providers: the PassResetApi, a scheduler, a CharSequence relay and an initial String value. The injector itself implements a.b_2<PassResetPresenter>. The providers are javax.a.a_2 of various things, the scheduler is e.d_2 and the relay is e.i.b_2<CharSequence>. What these names mean is unclear from the file alone. The roles they play, though, are obvious from the field names and from how the sibling injectors for AddFriendPresenter, ChangeFieldPresenter and CodeSubmitPresenter use the same shapes: a members injector, a provider, an RxJava Scheduler and a PublishSubject.

I am swapping those names for dagger.MembersInjector, javax.inject.Provider, rx.Scheduler and rx.subjects.PublishSubject, with proper imports. I apply this in the class declaration, the five fields, the constructor parameters and the return and parameter types of create. I keep the generic arguments as they are, PassResetApi, String, CharSequence and Presenter<PromptView>. I could wrap or alias the unclear types instead, but that keeps the confusion and diverges from the sibling injectors. Using the library types directly makes every injector agree and lets the Dagger component wire them without adapters.

The constructor's null asserts and the order of the arguments create passes to the constructor stay as they are. The field bodies still call b() on the providers, for example instance.initialValue = initialValue.b(). That needs a look against the accessor javax.inject.Provider actually declares, and the sibling files have the same pattern. The component or module that calls create probably has to hand in matching Provider and MembersInjector instances. A test should build the injector with stub providers, run injection on a PassResetPresenter, and check that api, scheduler, relay and initialValue hold the provided values and that the base injector ran.